The view-binding classes for list items, such as ModItemViewHolder and ItemFavoriteAppBinding, locate their child views through a helper that lives in the coroutine-launching code. That couples plain UI lookup to unrelated launcher code and blocks cleaning up that package. Binding should rely only on the standard view-binding support library and keep its current behaviour: a missing view fails, naming its id.

Today ModItemViewHolder calls CoroutineLauncherKt.findView for the guideline, the picture, the premium tag and the title. It casts each result by hand, and `i` holds the id being looked up so a missing view is reported by name. ItemFavoriteAppBinding does the same for its name and icon. The launch-package CoroutineLauncherKt also serves as a base class for SequenceUtils, which calls super(0). The view lookup has nothing to do with coroutines, so it sits in the wrong place. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and its generic return type removes the casts. I prefer that to moving findView into some new utility class.

The null checks and the `i` bookkeeping stay exactly as they are. Only the lookup call changes, so the error path is unaffected. The root-to-ConstraintLayout cast still throws ClassCastException if the root has a different type. Beyond these binding classes, SequenceUtils has to stop extending CoroutineLauncherKt and drop super(0). Callers importing p3.CoroutineLauncherKt move to launcher.CoroutineLauncherKt, and I still need to check every remaining import of the old package. A test should bind a layout with every child present, then bind one with a child missing and check that the exception names that id.